The scroll picker's snap animation refers to unclear type names, `me` for the animation spec parameter and `ax2` for the value holder. These names say nothing about their role, so the code is hard to read and maintain. They should be replaced with names that describe what each type is.

ScrollPickerLambda takes a `spec` parameter typed as `me` and passes it to CoroutineBuilders.animate as the animation spec. Inside invoke it builds an `ax2` instance and hands it to ScrollStep as the holder for the animated float. Neither name explains anything. I am renaming `me` to AnimationSpec and `ax2` to FloatHolder so the constructor signature and the animate call read clearly. Behaviour stays the same. The arguments to animate (start 0.0f, target i12, velocity 0.0f, spec, and the step t) are unchanged.

The rename itself has to happen in the files that declare those types. I also need to check every other reference to `me` and `ax2`, especially callers that build ScrollPickerLambda and any other use of ScrollStep, so that the whole project still compiles. A test only needs to confirm that the picker still snaps to the same target offset as before.